When the host activity is already finishing, CommonPriorityDialog skips super.dismiss(). Its dismiss listener then never runs, and its entry in the dialog list stays until the referent is collected. Dismissing a dialog that is showing should always complete, even while the activity finishes.

In dismiss(), CommonPriorityDialog unwraps the context through ContextWrapper.getBaseContext(). It calls super.dismiss() only when the context is an Activity, the activity is not finishing, and isShowing() is true. The existing comment admits the cost. When the activity is finishing, the dismiss listener never fires, so the list entry stays behind. The window may also stay attached while the activity is torn down. The isFinishing() check protects nothing that isShowing() does not already cover: a finishing activity can still have a showing window, and it is exactly then that a real dismiss is needed.

I drop the isFinishing() condition and keep the Activity and isShowing() checks, so repeated dismiss calls are still no-ops. The surrounding catch still absorbs a failure. I update the comment to match. WebViewDialog and QAdPopUpOptionDialog share the same guard, so they change with it. A test should cover finishing the activity while the dialog is showing, then check that the dismiss listener runs and the entry is removed. It should also check that a second dismiss does nothing.